Robolectric tests leak static state into each other. The cached user, the config, the API client and the WeChat API still hold an earlier test's application, so results depend on test order. Each suite clears a different part of that state by hand (UserUi.reset, Shop.freshWeChat, InviteTest's own reflection), and the Config and API client are not cleared anywhere. Every test should start as a fresh app launch would, from one shared place. The verification-code step in the user tests should also be less flaky.

UserUi.reset calls TestEnv.server(), logs out the cached User and clears WeChatUtils.weChatUtils by reflection. Shop.freshWeChat and InviteTest each repeat the WeChat part. None of them touches Config.localConfig or ApiClient.apiClient, and those still point at an earlier application. I want TestEnv.server(), which every test already calls, to do this once per test. It can remember the last RuntimeEnvironment.getApplication() it saw and, when the application changes, null out User.user, Config.localConfig, ApiClient.apiClient and WeChatUtils.weChatUtils. Keying on the application means later calls inside the same test keep state that the test built on purpose, such as InviteTest's saved config. Setting the fields to null is closer to a cold start than calling logOut, which might have side effects I'd rather not depend on. Once that is in place, UserUi.reset goes away, the setUp methods call TestEnv.server() directly, and the reflection helpers in Shop and InviteTest go too. Any remaining callers of freshWeChat still need checking.

In enterCode, the wait currently stops as soon as the server has recorded a code. The UI may not have handled the response yet, so the code gets typed too early. I'll also wait until ShadowToast.getTextOfLatestToast() equals "验证码已发送，请注意查收". Tests should pin down that a user logged in by one test is gone in the next. They should also show that WeChat share intents reach the current application.